Several fragments use misleading local variable names. In ProgramDetailsFragment, a transaction that hides the YouTube view is called `loginTransaction`, and `ss` holds first a raw link and then a video id. These names make the code hard to read and maintain. They should describe what each variable actually holds, with no change in behavior.

In `ProgramDetailsFragment`'s post-execute handling there are two cases. When `bean.isImage` is "1", the code begins a fragment transaction, hides `youTubeView` and loads the image, but the transaction is named `loginTransaction` even though it has nothing to do with login. Otherwise, `ss` is first set to `bean.item`, parsed into a `Uri`, and then overwritten with the `v` query parameter or, failing that, the last path segment. Reusing one vague variable for both the URL and the id hides what gets passed to `YouTubeInitializeListener`.

I'll rename the transaction to `transaction`. I'll parse `bean.item` directly and store the result in a new `videoId`, so each value has a single meaning. The logic stays exactly the same: the same `v`-else-last-segment rule and the same initialize call. The same pattern appears in the events and camp detail fragments, so I'm applying the identical rename there to keep them consistent. Since this is a pure rename, a test only needs to confirm that video id extraction still yields the same id for both URL forms.